The keys for IUPreference are plain String constants, so its accessors accept any string. A typo or an unrelated string can be passed as a key with no IDE or lint warning. Callers should be limited to the declared preference keys, and misuse should be flagged before runtime.

IUPreference declares its keys as public static final Strings. These are KEY_RANDOM_UUID, KEY_SAVED_THEME, KEY_HOME_BADGE_CODE, KEY_RECENT_KEYWORD and KEY_LINEAGEM_SIEGE_TOOLTIP, and they probably get passed to SharedPreferences through methods that take a bare String. Nothing ties a call site to this set. I could turn the keys into an enum, but that changes every caller and the stored key names would then come from enum names. Instead I'll add a source-retention @StringDef annotation, Key, that lists the five constants. This is the same pattern the calendar view uses with @IntDef for ShowOtherDates. The values and the stored data stay unchanged, and there is no runtime cost.

The annotation only helps once the accessor parameters are annotated with @Key. I still need to check those signatures and any caller that builds keys dynamically, because lint would flag those callers. If someone adds a new key later, it also has to go into the StringDef list. Retention is SOURCE, so a test can't observe it at runtime. Only a lint check can exercise it.